The string table accessor goes by different names in different parts of the client. This class and the message parser call StringTable.lookup, while the layout, toggle and character-counter listeners call StringTable.a. Readers have to learn two names for one operation, and the one-letter form tells them nothing. Please settle on a single, readable accessor, StringTable.get, and use it everywhere, comments included. Every id must still resolve to the same text it does today, so layouts, labels, property-change names and error messages behave exactly as they do now.

This dialog builds its whole layout from table strings. Every BorderLayout constraint comes from StringTable.lookup with ids like 1945, 1963, 1957, 1952 and 1940. So do the plus and minus button captions (23128, 22323), the hint prefix that itemStateChanged checks with startsWith (3415), and the pieces joined in updateSummary and updateSelection. The property-change name fired from action and handleEvent comes from the table too (8869). Nothing here is broken. The only problem is that the same lookup has a second spelling elsewhere: the listener classes call StringTable.a, and the message parser shares this file's lookup spelling.

The fix is a plain rename at every call site, to one name, get. I could keep lookup and a as thin wrappers around get, but then the project still has three spellings. New code would keep picking whichever one it saw nearby. I would rather have one name and let the compiler find every caller I missed. So the StringTable class itself needs a look. Its accessor has to become get with the same signature, taking an int and returning a String, and the old names should go away. I also need to check whether anything reaches the accessor by reflection or by a string name, since the compiler would not catch that.

The rename must not change meaning. Each call site keeps exactly the id it passes now. That includes the negative ids the message parser uses for its exception texts. get therefore has to accept negative arguments the same way the current accessor does, without adding range checks. In this class the layout is the sensitive part. If any constraint string came back different, BorderLayout would reject it or place the component in the wrong region. Keeping the ids identical and the accessor body untouched avoids that.

Property names matter in the same way. The string fired here under 8869 has to match whatever listeners register for. The listeners in the other files register through StringTable.a(14916) and StringTable.a(24356). Since all of them go through the same accessor and the same table, the pairing stays intact as long as the accessor's behavior does. I leave the mix of AppletClient.changeSupport and app.changeSupport in this file as it is; that is a separate matter.

Comments should follow the rename, or they point readers at a method that no longer exists. The javadoc in LayoutListener names the property by its accessor call, so it should say get. The comment above countChars needs the same update for both ids it mentions. Beyond the files I know about, I will search the whole project for remaining uses of lookup and a on StringTable, not just fix the files I already have open.

For verification, the main check is that the project compiles with the old accessor names gone, which proves no caller was left behind. A small test should then pin a few ids to their current results: a layout constraint id such as 1945, a label id such as 23128, and a negative id such as -14056. The test captures each value once before the rename and asserts that get returns the same value afterwards. It should also open this dialog and confirm the components land where they did, and that the itemStateChanged hint filter still skips hint rows.